On the fans list, pull-to-refresh never reloads anything. If the first load is refused because the user is not logged in, logging in and then pulling still leaves the list empty. Pulling should fetch the first page again and show the fans, so the user can recover without leaving the screen.

Right now `FanfansFragment`'s `onRefresh` posts a runnable that calls `refreshDatas(false,true)`. The comments say only calls with `isRefresh` true send a request, and the one in `initData` is the only such call. So a pull just moves the page counter. It then calls `myFansAdapter.notifyDataSetChanged()`, but that adapter is probably only built once a reply arrives. After a refused first load it is likely still null, and a pull could crash. I'll make the pull ask for page 1 with `refreshDatas(true,true)`. I'll also build `myFansAdapter` over `list` in `initData` so notifying it before any reply is harmless. I still need to check whether the success path replaces the adapter, and where it gets attached to the recycler view. A pull is the user's explicit retry, so reloading on it is simpler than hooking into a login event.

The failure log concatenates `clientError.toString()`. `clientError` may be null on a refused request, so I'll concatenate the object itself. The test hosts the fragment in a plain `FanProblmActivity` and waits for the "请先登录" toast. It then logs in, pulls `fans_recyclerview`, and waits for two rows.